In VideoFilterEdit, the code that dispatches start, progress, finish and abort events to the registered listener casts the value held by the weak listener reference to VideoStateListener every time. These casts add noise and can trigger redundant-cast warnings. The dispatch should read cleanly without them, and listeners must keep receiving the same callbacks with the same arguments.

In the callback handler, each branch checks `what`. A value of 1 calls onFinish, 2 calls onProgress with gap and duration, 3 calls onAbort, and 4 calls onStart. Each branch first checks that mWeakReferencelistener.get() is non-null, then assigns the result to a local VideoFilterEdit.VideoStateListener through an explicit cast, then null-checks the local again. The cast only makes sense if the weak reference is raw or holds a wider type. So I first need to confirm, or make sure, that mWeakReferencelistener is declared as a WeakReference parameterized with VideoStateListener. Once it is, get() already returns the right type and the cast is redundant. If the field is still raw or broader, I have to change its declaration and the place where it is assigned (probably a setter that wraps the listener) so everything compiles without the cast.

I am keeping the rest of each branch as it is. That includes the double get() followed by the local null check, which still guards against the referent being cleared between the two calls. The behavior should be identical, and a test only needs to confirm that a registered listener receives onStart, onProgress with the gap and duration values passed through unchanged, onFinish and onAbort for codes 4, 2, 1 and 3. It should also confirm that nothing is called once the listener has been collected.